The background worker that asks the server whether the user has pro never finishes: it keeps waiting on the settings and asks the server again every time they change. It also sends the wrong identifiers. It should check once against the current settings, using the signed-in Google account e-mail and the stored user id, and then complete.

Right now `doWork` calls `first` on `getPreferencesFlow()` with a block that always returns false. Because of that, `first` never matches. The worker stays suspended and reruns `checkSubscription` on every later emission. That includes the emission caused by its own `updateIsPro(1)` write. The call also decrypts `email` and `googleAccountUID`, but the identity the backend needs is now the Drive account e-mail and the user id. I want the block to return true, so the first emission is used once and the worker reaches `Result.success()`. I'm keeping `first` rather than collecting, since one snapshot of the settings is all this needs. Positive-only writing and success on any answer both stay as they are.

The e-mail now comes from `driveGmail`, which is stored unencrypted, so I pass it through as is. The Google id is `keystoreManager.decrypt(it.userId)`. The redeem-code flow probably writes that id encrypted. I read from `preferencesFlow` and cast the element to `UserData`. I still need to check that this flow's element type really is `UserData`, because otherwise the cast throws. An empty `userId` is also worth checking against `decrypt`. A test should give the worker a single settings value and assert three things: `checkSubscription` is called exactly once with those arguments, `updateIsPro(1)` happens only on a true answer, and the worker returns success either way.